The tenant id that AuthUtils uses is held only in memory and is restored from the app's current user info, which ties this utility to the application class. The tenant from the last login should be kept across app restarts, without depending on the signed-in account being loaded.

Right now setTenantId only assigns the in-memory field. loadAuthInfo pulls the tenant from MyApplication.getInstance().userInfo, which couples a utils object to the concrete application class. It also gives nothing when userInfo is null or not yet populated. Nothing the utility itself stores survives a process restart. I'll persist the value in a private SharedPreferences file ("auth_info", mode 0) under "tenantId" on every set, and read it back in loadAuthInfo. That lets me drop the MyApplication import entirely.

Rather than reaching for another singleton, I'll use the Application reference AuthUtils already keeps. It is probably set when the SDK is initialised. Every access is null-safe, so a call before setup only changes memory on set and does nothing on load. Passing null to setTenantId stores an empty string, matching the in-memory value. Callers need a look: loadAuthInfo should run after initialisation, and the login flow should call setTenantId. Tests should pin down that a set value comes back after reload, and that nothing crashes before init.